The salesman app's Mine screen test covers the head row opening the user-info screen, but not the operational guide entry. That entry should open a help page the test server actually serves, with the title 使用帮助. Without a test, a wrong or dead link would go unnoticed.

The MineTest case currently checks that the staff name 王晓明 appears and that tapping ll_head starts UserInfoActivity. It stops there, so nothing checks the operational guide row. That row probably starts a web-page activity with a "url" string extra, but that still needs a look. Checking only that some activity starts is not enough. The address could point at an external host or at a page the test server never serves. I want the test to follow the link for real.

I add a few lines to the same test. The test clicks ll_operational_guide, reads the "url" extra from the next started activity, and asserts two things: the address starts with TestServer.server.baseUrl(), and fetching it with java.net.URL returns a page containing the title 使用帮助. Other files probably have to change too: the test server should serve that help page, and the app should build the guide address from the configured base URL. I will still check both.